The author screens reach directly into their view models' `uiState` field to observe UI state. That exposes view-model internals to the UI layer. The author overview, author detail fragment and author detail activity should all observe state through a read-only accessor instead, so the view models can encapsulate their mutable state.

Today AuthorOverviewFragment loads the TextSubmitter view model with a null argument and then reads its public `uiState` field straight off the object. It observes that field with the view lifecycle owner through an OverviewPageHandler. AuthorDetailFragment and AuthorDetailActivity do the same with their own view models. Because every screen touches the field, the view models cannot hide it or narrow its type. The fix is to go through `getUiState()` at each call site. Making the field private only works once no caller reads it directly, so the getter has to come first.

On the view-model side the getter and the narrower field still need adding. That is probably a mutable backing field exposed as plain LiveData. That work is in files I have yet to touch. The same goes for any other screen that reads `uiState` directly. The activity also has its error view call renamed from `showError` to `setAction`, which I should confirm exists on PageErrorView. Observation behaviour does not change: the same lifecycle owners and handlers stay in place. A test only needs to confirm that the screens still render state emitted by the view model.